The recording list's callback and lookup parameter names are vague: it isn't clear that the rename callback fires only once an edited title is committed, or that the selection callback is a checkbox toggle. The wanted outcome is clearer names with unchanged list behaviour, so the code is easier to follow as auto-upload and rename handling grow.

Today RecordingListController builds the list with named arguments: metaFor looks up recordingMeta for a file, onRename passes a file and title to renameRecording, and onSelectChange adds or removes the file's absolutePath in selectedPaths depending on checked. The list component's parameters are being renamed to metaOf, onRenameCommit and onToggleSelect, and named arguments tie this call site to those names. So it has to follow or it stops compiling. Kotlin can't alias a parameter name, and keeping the old names beside the new ones would mean duplicate parameters. Renaming at the call site is the simplest fix.

The lambdas themselves stay as they are. Meta lookup, rename, and selection add and remove keep exactly the same behaviour. The other arguments (onUpload, onDelete, onPlay, onArchive, onUnarchive, onUnlock, onRelock) keep their names. Any other callers of the component probably need the same update, and I still need to search for them. Because nothing behavioural changes, a clean compile plus the existing list tests should be enough. It is probably worth checking that a committed rename still reaches renameRecording, and that a pending upload follows the renamed file.